The title on the photo-to-count card is styled by passing the theme typography through a copy call whose font-weight argument is `j76.n`. It is unclear from the code what weight that is, and the comment above the call repeats the same opaque name. Readers and maintainers cannot tell how the card title is meant to look. The title should plainly say that it uses a medium font weight. The description text beneath it should keep its default style.

In `PhotoToCountCardContent`, the title `ComposeJava.text` call gets its style from `ComposeHolder.create`. That call takes the `typography` of the current `ComposeTheme` and overrides only the font weight, which it takes from `j76.n`. The mask 16777211 leaves the other parameters at their defaults. The description call passes null for its style. The only problem is readability: nobody can tell what weight `j76.n` stands for, and the comment has the same issue.

I want to replace `j76.n` with the standard Compose value `FontWeight.Companion.getMedium()` and add the `androidx.compose.ui.text.font.FontWeight` import. I'll change the comment so it names the same value. One alternative is to rename or document `j76` itself. That keeps an extra indirection that the other screens are also dropping, since `PhotoToCountDemoScreen` and `BackButtonContent` move to `FontWeight.Companion.getMedium()` too. Using the framework constant everywhere keeps the screens consistent. In this file I am not touching the typography source. The demo screen switches to the material `LocalTypography` h4, but here the card keeps reading `ComposeTheme`'s `typography`. Whether that should change as well still needs a look.

The main risk is that `j76.n` may not actually be the medium weight. In that case the title would visibly change weight, so I should confirm the equivalence before relying on it. Other parts of the call stay the same: the text arguments, the 65534 flags, the default mask, and the description call. A test should render the card and check two things. The title must have medium weight on top of the theme typography, and the description must keep the default style.